The remote-config completion listener still reads its result callback as the old messaging method-call result type. The result interface now lives with the platform channel code, so the listener has to move to that type. Callers then hand it one consistent result object, and stale references do not keep the old type alive.

TaskCompleteListener branches on `mode`. When mode is 0 it treats the callback as a TaskVoidReply. Any other value makes it cast the object to MethodCalls.Result and report remote-config failures through it. Each failure kind maps to a fixed code, and a ServerException whose cause mentions Forbidden becomes "forbidden". The class comment describes the same split. Because the result interface now comes from channel.PlatformChannel, a caller that passes a PlatformChannel.Result would fail that cast. So I change the import, the cast and the class comment to PlatformChannel.Result and leave the error-mapping logic alone.

I am not adding an adapter or accepting both types. That would keep the old dependency and hide callers that were not updated. Another file also imports channel.PlatformChannel. I still need to check every place that builds this listener with a nonzero mode and make sure it passes the new Result type. A test should give a PlatformChannel.Result with a nonzero mode, trigger a ServerException whose cause mentions Forbidden, and assert that the result gets the error code "forbidden" without any cast failure.